After a Salesforce login, the session's server URL and session ID are not the actual values sent back in the login response. This makes every later call that uses them fail. Both fields should hold the plain text content of the corresponding response elements.

In setLoginResult, I look up the serverUrl and sessionId elements by namespace and take their first child, which is the text node. The code then calls toString() on that node. The DOM API does not require Node.toString() to return the node's contents. Many implementations return something like "[#text: ...]" or another debug form. So serverUrl and sessionId probably end up holding that debug string and not the real URL and token, and requests built from them break.

The right fix is getNodeValue(), which for a text node is defined to return exactly its character data. I could use getTextContent() on the element itself, but I want to keep the existing navigation and change only the accessor. One edge case stays as it is: if an element is missing or empty, item(0) or getFirstChild() can still be null, as before. A test should parse a sample login response and assert that getSessionId() and the server URL equal the literal element text with no decoration.